TypeConverter throws a bare CodecException for unsupported or mismatched types: nested List/Map values, objects that are not arrays or maps when one is expected, nested generic types, and forbidden types. That exception type now lives inside Connection, which is where the rest of the codec and connection errors are declared. TypeConverter should throw that same codec exception, keeping its existing messages, so that callers can catch a single exception type for codec failures.

Right now TypeConverter's conversion paths throw `new CodecException(message)` in five situations. A List or Map shows up as a nested element type. An object arrives where an array is needed for a list. The same happens for an array target. A non-Map arrives where a Map is expected. The generic dispatcher gets a nested generic or a forbidden type. The codec exception is declared as the nested class Connection.CodecException, which extends IOException. Until now that class had only an implicit no-arg constructor, so passing a message would not compile. I'm giving it a no-arg constructor and a String constructor, and then pointing every throw site here at Connection.CodecException.

I'm not adding a separate top-level exception. That would give callers two unrelated types to catch. ObjectPacker already gets the same treatment, so the whole codec layer reports through one class. This file only needs the throw sites renamed. The message texts stay exactly as they are, including "forbbinden" and "can not be nest", because something may match on them. I haven't verified whether any caller catches the old unqualified type. A test should feed a non-array and a non-Map into the converters and assert that Connection.CodecException comes out with the expected message.